PairedUpbMessage only accepts children of one concrete type, ChildUpbMessage, so it cannot pair other wrapped upb messages. Its flush hook is also named differently from the rest of the message hierarchy. It should hold any wrapped message and take over the role AnchorViewBase plays for AnchorView and MutableAnchorView.

Right now PairedUpbMessage declares its volatile first and second fields as ChildUpbMessage. It overrides flushPending(), which calls flushFirst() and then flushSecond() so the first field is always written before the second. I want AnchorView and MutableAnchorView to extend PairedUpbMessage directly instead of AnchorViewBase. For that, the two slots have to hold the general UpbMessageWrapper type rather than one concrete child. The overridden hook also has to match the name the base class expects now, which is prepare(). Widening the field type is simpler than adding another intermediate base class. The write order inside the hook stays the same.

I still need to check that flushFirst, flushSecond, and any getters or setters compile against UpbMessageWrapper, since they may have relied on ChildUpbMessage-only members. I also need to find any callers of flushPending. A test should confirm that prepare() still writes first before second, and that a non-ChildUpbMessage wrapper works in either slot.